The splash-screen tests in AnimationTest read the next started activity straight from the Robolectric shadow and then dig through the intent's component to get the class name. This duplicates logic that other tests already share. The tests should use the common helper, so that started-activity checks behave the same way across the suite.

Right now AnimationTest calls shadowOf(splash).getNextStartedActivity() in three places. Twice it only asserts null. Once it follows getComponent().getClassName() and compares the result with main.class.getName(). MainTest probably already has a static helper, started(activity), that returns the class name of the next started activity, or null when nothing was started. The one assertEquals can pass a String straight to it, so that looks likely. I still need to check its exact return type and its behaviour when nothing is started before I depend on it. Sharing it means both test classes unwrap the intent the same way.

I'm switching all three call sites, including the userLeaving case, to MainTest.started(splash). The timing stays the same: nothing at 7 seconds, main after one more second, and the isFinishing checks stay as they are. One catch is that getNextStartedActivity consumes the intent. The helper must read it once per call, or the later equality check will fail. No production code changes.